The call vibration task still reads vague "primary" and "secondary" vibration settings through an `enabled` field, while the user-facing options are "vibrate when the call is answered" and "vibrate when the call ends". Type 0 should follow the answer setting and every other type the end setting, so each toggle controls the moment it is named for.

Right now `CallVibrationTask.run` switches on `type`. For 0 it reads `service.appConfig.primaryVibration`, and for anything else it reads `secondaryVibration`, checking `settings.enabled` through `FlowReader.first`. When the value is true it asks `VibratorProvider` for a vibrator and fires a 25 ms one-shot at amplitude -1. A missing vibrator is tolerated by the null-safe call. The problem is that the names hide which call event each setting belongs to. The config needs to expose `vibrateWhenAnswer` and `vibrateWhenEnd` directly as boolean flows, so they can be handed straight to `FlowReader.first`. `FlowReader.first` casts the first emitted value to Boolean, so these flows have to emit plain booleans.

I'm keeping the branching, the pulse length and the try blocks as they are. Only the setting source and the comment change. The config class and any other readers of the old names still need a look. A test should check that type 0 vibrates only when the answer flag is on, that a nonzero type vibrates only when the end flag is on, and that a null vibrator does nothing.